The ability test result screen's binding ignores values set through the generic variable-id route. Adapters, included layouts or shared code that call setVariable with BR ids such as attempt, handler or loading get nothing applied and a false return. Each supported id should reach its matching typed setter, and unknown ids should keep returning false.

Right now AbilityTestResultBindingImpl has typed setters for its variables (setAttempt, setFeedbackModal, setExpanded, setNavigator, setTitle, setRetryAction, setLoading, setSelected), but nothing dispatches a BR id to them. So any caller using the generic setVariable(int, Object) API falls through to the default behaviour, and those bindings never update. The same gap exists in several sibling bindings, such as LandingPageBindingImpl, CoursePageBinding2, AbilityScoreBindingImpl and AdviceDetailBinding, so I'm handling them all the same way.

I'll override setVariable with an if/else chain over the BR ids. Each branch casts the value to the setter's parameter type and calls that setter, and the fallback returns false. Some names don't line up: BR.handler has to go to setNavigator with an AbilityTestResultPageNavigator, and BR.title takes a Resource rather than text. A wrong-typed value will throw a ClassCastException. I'd rather have that than silently drop it. Tests should check that each id updates the right field, that handler reaches the navigator, and that an unknown id returns false and leaves state unchanged.